The attachment service implementation is out of step with its interface and with current Kotlin style. The interface now accepts a nullable primary attachment id when deleting a photo, but the implementation still requires a non-null one, so the override no longer matches and the project won't build. The class also calls the deprecated uppercase helper and uses Java-style getter and helper calls where Kotlin property and extension forms are expected. The goal is an implementation that compiles against the updated interface and behaves exactly as before.

Right now deletePhotoAsync takes primaryAttachmentId as a non-null String. The AttachmentService interface declares it as String?, so the override signature has to become String? as well. The method only logs the value and passes it into AttachmentDeleteRequest, so accepting null adds no branching. I still need to check that the request's constructor parameter accepts a nullable id. Callers that pass null were probably the reason the interface changed.

The remaining edits are idiom fixes that should not change behaviour. Where a failed download is handled, I'll read httpResponse.httpStatusCode as a property instead of calling getHttpStatusCode(). The check stays the same: 204 still raises AttachmentNotFoundException and other failures are traced and rethrown. The EXIF copy becomes exifData.saveToFile(context, localImagePath). That only works if saveToFile is available as an extension on ExifData, and I need to confirm that. It stays inside the existing null check and try/catch, so failures are still only logged. In getCacheKey, toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT). Both produce the same string, so thumbnail keys stay "%" + upper(guid) + "tn" and full-size keys stay upper(guid) + "s", and existing disk cache entries still resolve.

A test should pin the exact cache keys for a mixed-case guid in both the thumbnail and full-size forms. It should confirm that deletePhotoAsync forwards a null primaryAttachmentId into the delete request without failing. It should also check that a 204 response still maps to AttachmentNotFoundException.